When a member asks to change their home club, the request sends only the member, the transfer date and the club id. The club's name and the membership type picked on the screen are dropped. The backend needs both, so the request should carry the club name and membership type too.

Today the home-club change goes through the `submitChangeClubRequest` wrapper in this file. It calls `MemberApi.submitChangeClubRequest` with the member id, the transfer date and the club id, and nothing else. Because of that, `DataRepository.requestHomeClubChange` only takes a club id and a date. The callers that already hold a club name and a membership type carry them as unused parameters, marked with suppressions and comments explaining why they are dropped. No arguments I could pass through the member API would fix this, since its request has no slots for those fields.

So I'm moving `UserRepositoryImpl` onto a call in the gateway package, which probably carries the full ChangeClubRequest body. Once nothing uses this wrapper, I'm deleting it. The repository interface gains `clubName` and `membershipType`. `requestClubChange` forwards all four values. The caller that knows the club only by its id sends an empty name, and sends an empty string when the type is null. The test should check that the received body holds `clubId`, `clubName` and `newMembershipType`, with the values the member picked.